Several click handlers store the navigation controller under misleading names such as "logger", "onLoaded", "client" or "scope". One class even has its scope and controller names swapped. Readers misjudge what these handlers do, so each field should be named for its real role, with no change in behaviour.

In ArchiveAction the `s3.h_2` field is called `logger`. Yet `s3.h_2.k` is invoked with the route-like string "Archive", the same way DestroyAccountClick calls it with "DestroyAccount". So this value is probably the navigation controller, not a logger. LaunchScopeAction2 is worse: the field named `logger` is actually the coroutine scope passed to `R0`, and the field named `scope` is the controller handed to NavigationTask. NavigationTask's `client` is plainly a NavController, since it is used for `popBackStack("Main", …)`. I'll rename these to `navController`, and give LaunchScopeAction2 a properly named `scope`.

I'm renaming only, not introducing a wrapper type. Types and constructor parameter order stay the same, so callers need no edits. I'll also drop the unused dispatcher locals in LaunchScopeAction2 and LaunchStartupJob. The comment in ArchiveAction still talks about a "log entry" and probably needs a look. Behaviour should not change: ArchiveAction still refreshes only when no refresh is running, and it calls `k` with "Archive" on every click. A test should pin down that navigation call, plus the NavigationTask launch popping to "Main".